The video player view fails silently when opening a video throws an IOException: the stack trace is printed, but no error callback fires, so callers never find out. Failed opens should report through the usual error path. Destroying the texture surface should also stop leaking the Surface and SurfaceTexture.

In the open path, the catch for IOException only prints the stack trace. mTargetState has probably not reached STATE_PLAYING, and no listener is told anything, so the UI just sits there. I will call mErrorListener.onError with mMediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN, with an extra of 0. That sends the failure through the same listener that player errors already use, and any recovery or error UI gets a single entry point. I still need to check that mErrorListener is always set at that point. If it can be null, this call throws.

In onSurfaceTextureDestroyed, the view calls release(true) and returns false. That leaves the SurfaceTexture to an owner that never frees it. The mSurface wrapper built over it is never released either. I will release mSurface and set it to null if it is non-null, and then return true so the view frees the texture itself. Nulling the field matters because the next onSurfaceTextureAvailable probably builds a new Surface. A test should cover two cases: an open that throws triggers onError, and a destroy/recreate cycle plays again without touching a released surface.